The manual-add screen, with its vertical category tabs and a pager of product lists, does not build against the project's own base classes and helpers. It still imports adapter, base-fragment and utility classes from `common.*` packages. It also talks to the fragment base, the tab layout and the tab adapter through short, unclear method and field names. I want the screen to compile against the app's own classes and the tab library's public API, with readable names throughout. It should behave as it does now: five categories in a fixed order, the same tab styling, and the same re-login on an expired token.

Today `ManualAddFragment` extends a `BaseFragment` and uses `FragmentTitlePagerAdapter`, `CollectionUtils` and `StatusBarHelper` from `common.*` packages. Its setup hook overrides `loadData()`. That hook fills `categoryNames` with five entries, starting with "网络设备", and adds one `BindProductListFragment` per category. It then builds the pager adapter with a fragment manager it gets from `w()`. The request callback guards on `a0()` before touching the UI. On the invalid-token response it calls `reLogin(Y)`. The tab setup calls `c0` on the tab layout and subclasses `o.a.b.a.a`, overriding methods named `a`, `b`, `c` and `d`. What these names refer to is unclear from the code, and they do not match the vertical tab library's documented API.

The cause is that the fragment depends on a set of support classes and method names that the rest of the app is moving away from. Sibling files are moving to `com.altabex.txlianlian.adapter`, `.base` and `.util`. `HomeFragment` now overrides `initView(View)`. `ManualAddDeviceFragment` overrides `initData()` instead of `loadData()`, and `SelectDeviceActivity` already builds its tabs with `TabAdapter` and `ITabView.TabTitle.Builder`. If this file stays as it is, it will not compile once the new `BaseFragment` is the only one. Its `loadData()` override would also no longer hook into anything.

So I switch the imports to the `com.altabex.txlianlian` classes and rename the override to `initData()`. I replace each unclear call with the standard equivalent. The fragment manager for pages nested in this fragment becomes `getChildFragmentManager()`, since it must be the child manager and not the activity's. The context field becomes `_mActivity`, which is what `HomeFragment` now uses too. The UI guard becomes `isDetached()`. On the tab side, `addTab(new QTabView(_mActivity))` adds the tab and the listener overrides `onTabSelected` and `onTabReselected`. The adapter becomes a `TabAdapter` with `getCount`, `getTitle`, `getBackground`, `getIcon` and `getBadge`. `getTitle` uses the builder's `setContent`, `setTextColor(Color.BLUE, Color.BLACK)`, `setTextSize(12)` and `build()`. I considered keeping the old names behind a thin shim. That would preserve calls nobody can read, and the sibling screens have already taken the direct route, so I'm not doing it.

Edge cases need care. Titles and pages are paired by index, so the order of `categoryNames` and `fragments` must stay exactly as it is. `getCount` follows `categoryNames`, so it stays in step with the five pages. `isDetached()` is only true after the fragment has been detached. It does not cover a fragment whose view is gone but which is still attached. I should check that this matches what the guard protected before. The token check compares code -1000 and the message "Token无效". Its toast and re-login stay the same apart from passing `_mActivity`.

Other things have to move with this fragment. The new `BaseFragment` must actually call `initData()` and expose `_mActivity`. The new `FragmentTitlePagerAdapter` must take a fragment manager, a title list and a fragment list in that order. Both still need a look. The other files being migrated alongside this one follow the same pattern and should compile together.

A test should confirm several things. The tab layout shows five tabs whose titles match `categoryNames` in order, and the pager holds five pages. Title text uses size 12 with the blue/black colours, and icons and badges are null. The pager adapter sits on the child fragment manager. A -1000 "Token无效" response triggers `reLogin` with the host activity. A callback that arrives after the fragment has detached must not touch the views.